Every screen calls an unclearly named helper, com.bumptech.glide.c_2.p, to apply the app's locale, both in onCreate and in attachBaseContext. The name does not say what it does and seems to belong to an image library. The locale setup should live behind a clearly named app utility, with behaviour unchanged.

Right now BodyActivity, like the other activities, calls com.bumptech.glide.c_2.p(this) in onCreate and passes the base context through c_2.p in attachBaseContext before attachContext. From how it is used, it probably wraps a context with the chosen language. Nothing in that name says so, though, and the glide package suggests it is part of Glide. I want one named entry point, LocaleHelper.wrap in the util package, and every activity should call it instead. I prefer that to just adding a comment at each call site or keeping the import-and-short-name style some files use, because it fixes the name once for all callers.

The rename touches Body, Double, Splash, CutOut, Collage, Motion, Blur, RemoveBg, EraserBg, Mirror and probably other activities. I need to check that no caller of c_2.p is left before removing it. LocaleHelper.wrap has to keep the same contract, returning the wrapped context used by attachBaseContext. A test should check that the saved locale still shows up in the resources of an attached activity.